The image detail pager adapter can only be built through an awkward constructor that takes a dummy byte argument. The byte exists only to reach a private constructor. Callers should be able to create the adapter by passing just the activity, without a meaningless placeholder value.

Right now ImageDetailPagerAdapter has a private constructor that takes only the FdImgDetailActivity. A second, package-private constructor takes the activity plus a byte that is never used and just delegates to the first one. Its own comment says the byte only provides a non-private path to the private constructor. FdImgDetailActivity calls it with (byte) 0. That indirection adds nothing. The class is already final and package-private, so a package-private single-argument constructor gives the same visibility without the noise.

My plan is to make the one-argument constructor package-private and delete the byte overload. The alternative of keeping the overload but documenting it better only keeps the oddity. Since the overload goes away, every caller has to change. FdImgDetailActivity's setAdapter call becomes new ImageDetailPagerAdapter(this). I should search the package for any other construction site that still passes a byte. Behaviour doesn't change, because the activity field is assigned the same way. A test only needs to confirm that the adapter built from the activity still backs the ViewPager and that isViewFromObject still compares by identity.